The proof-of-payment details screen still relies on a set of in-house "shared" helpers: a base view model class, a custom error-mapper interface, a main-thread scheduler wrapper and a separate proof-of-payment detail type. These duplicate what AndroidX and RxJava already provide, and the detail type differs from the repository's. The screen should run on the standard libraries and the repository's model, with the same loading and error behaviour.

Right now PopDetailsViewModel extends shared.BaseViewModel. Its attachments stream takes getPaymentProofDetails(fileId) and observes on MainThreadScheduler.get(). It then starts with Resource.loading() and recovers from failures through ErrorToResource cast to shared.ErrorMapper. ErrorToResource is declared against shared.ProofOfPaymentDetail, while the repository and the stream deal in o.PaymentProofDetail, so the mapper's declared result type does not match the stream it serves. I want the view model to extend androidx.lifecycle.ViewModel and to observe on AndroidSchedulers.mainThread(). ErrorToResource should implement io.reactivex.functions.Function<Throwable, Resource<PaymentProofDetail>>, and the cast in onErrorReturn should become Function. I am swapping types rather than adding adapters around the old helpers, because adapters would keep the shared dependency alive.

The operator order stays as it is. observeOn still comes before startWith, so the loading item is still delivered on the subscribing thread, as the existing comment says. The cast on INSTANCE stays raw because the class keeps its unused generic parameters. Anything else that used BaseViewModel's features or the shared types probably needs a look, along with any factory that builds this view model. A test should pin down the order of emissions: loading first, then the detail. It should also check that a repository error becomes a Resource.error carrying the same throwable and does not end the stream with onError.